Several rough edges in the image upload helper need fixing. Progress reporting overshoots the total on the final chunk, so the byte count passed to listeners can exceed the content length. Cancelling an upload can crash if the call reference has already been cleared. A cancelled call's completion handlers can wipe out a newer upload's reference, which breaks the uploading state. A non-JSON error while parsing the success response escapes instead of being reported as a failure. Response bodies are not released. Uploads should report accurate progress, cancel cleanly, and report every failure through the callback.

The request body's writeTo loop writes each chunk with the current nextReadSize but advances chunkReaded by maxChunkSize. After a short final chunk, the reported bytesWritten goes past totalBytes. The existing comment gives 12288 of 10000 as an example. The percentage is clamped on the main thread, but bytesWritten still reaches the callback unclamped. Advancing by nextReadSize is the real fix. The final count then equals the total, and the loop condition `chunkReaded < totalBytes` still ends correctly, because nextReadSize is trimmed to `totalBytes - chunkReaded` beforehand. I'm keeping the percentage clamp as a guard and rewording its comment, since overshoot is no longer the reason for it.

cancelCall reads the `call` field and calls cancel on it directly. Its doc says cancelUpload checks for null before scheduling it. The response and failure handlers, however, set the field to null on their own threads, so by the time the scheduled runnable runs the field can be null and cancel throws. I'll read the field into a local, cancel only if that local is non-null, and then clear the field. The goal is to tolerate the race, not to add locking.

The same race runs the other way. A previous call that has been cancelled can still reach its onResponse or onFailure after uploadBitmap has stored a new call. The unconditional `GCSUploadImageUtils.this.call = null` then clears the newer call, and isUploading wrongly becomes false. In the non-success response branch and the failure branch, I'll clear the field only when it still refers to the call whose handler is running. The executeCall doc needs to reflect that a newer call is left in place. The success branch and the JSON parse path still need a look to make sure they clear the field the same way.

In the success path, only JSONException is caught. Any other runtime exception from parsing or from reading the body escapes the callback thread, and the caller is never notified. Widening the catch to Exception sends those cases through the existing failure callback. I'll also close response.body() after both branches so the connection is released. I still need to check that the body has been fully consumed before it is closed and that it can't be null there.

Tests should check four things. For a 10000-byte payload, the last progress report is 10000 of 10000. Cancelling after the field has been cleared doesn't throw. A stale call's failure handler leaves a newer call's reference intact. A non-JSON parse error produces a failure callback.